When a redeem creates a Solana nonce account, the response is handled by a generic payment callback that is shared with other screens. The redeem-options screen should get its own handler for this result, so that redeem flows respond correctly and stay separate from unrelated payment screens.

Right now `submitSolanaNonce` sends the `OrderSubmitRequest` to `submitSolanaCreateNonceAccount` and passes the `PaymentResultModel` to `PaymentCallback`. The exercise-options screen uses the same callback for the same endpoint. Because of that sharing, whatever `PaymentCallback` does with the activity reference is not tied to this redeem screen. Other activities are being moved off shared callbacks onto screen-specific ones, and this screen should follow that pattern. The fix is a callback owned by this activity, which I'm calling `RedeemOptionsCallback4`. The subscriber type, request body and schedulers all stay the same.

The new callback has to handle both success and failure the way this screen needs, including hiding any loading state. Whether it matches every behavior of `PaymentCallback` still needs checking. A test should confirm that a successful nonce-account response moves the redeem flow forward and that an error does not leave the screen stuck.